The QR-scan test does not let the home feed do what it schedules for itself while the screen is showing. The home feed places its picture-search tag 100 ms after it appears, but the test only flushes the main looper at teardown. The test should scan from a home screen that is fully settled, as a user would see it.

Right now the @After close method calls idle() on the main looper before pausing, stopping and destroying the opened activities. Its comment says this lets the home feed place its picture-search tag. In Robolectric's paused looper, idle() only runs tasks that are due at the current clock time. The tag is posted 100 ms after the feed shows, so that idle probably never runs it, or runs it only when the test is already tearing down. Either way, the scan flow runs against a home screen that is not yet settled.

I'll remove the idle from close and instead, in scanFromHome right after opening HomeActivity, call idleFor(Duration.ofMillis(100)). That moves the clock forward to when the tag is placed, before home_qrcode is clicked. This needs a java.time.Duration import. Teardown then only unwinds the activities in reverse order. The test should still check that the click starts CaptureActivity for a result with the expected component.